In CommonApi, getPath and getPathAndQ each create the image directory and then return the same path whether or not creation succeeded. The if-mkdirs branch reads like a meaningful check but does nothing. Simplify it so the helpers read honestly, with behavior unchanged.

Both helpers build a directory path. getPath always uses external storage plus "/Luban/image/". getPathAndQ uses the app's external pictures directory on Android R and later, and that same external-storage path below R. Each then calls mkdirs inside an if whose true branch returns path, and the code after it returns path too. The result of mkdirs is ignored in practice. It returns false when the directory already exists or cannot be made, and either way the caller gets the path. I'll call mkdirs as a bare statement and return path once. In getPathAndQ the initial empty string is never read, because both branches assign path, so I'll drop it.

I considered making a false result from mkdirs mean something, by logging it or returning null. That would change behavior for callers and confuse "already exists" with "failed", so I'm keeping this a pure cleanup. The null risk from getExternalFilesDir on R and later stays as it is. A test should confirm that both helpers return the same strings as before, both when the directory already exists and when it is missing.